In NetLibrary's sendPost, the success check compares the HTTP status code against a bare literal 200. This is a magic number and reads less clearly than the library's named status constant. I want the check expressed through the HTTP library's named constant so the intent is obvious and consistent with the other HTTP handling code. Behaviour should stay the same.

Right now sendPost builds a client, executes the POST, reads the status code and body, and treats the response as successful only when the status equals the literal 200. Anything else is logged with the status and URL. The logic is fine. The problem is readability: a bare 200 is a magic number. Apache HttpCore already provides HttpStatus with SC_OK, so I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That keeps the exact same equality semantics: only 200 counts as success, and other 2xx codes still go to the error branch, as before. I'm not changing that behaviour here.

Any other literal status comparisons probably deserve the same treatment, which still needs a look. For testing, existing tests should pass unchanged. A test could check that a 200 response returns the body and a non-200 response leaves the result unset and logs the error.